The offer model is named `Offer2`, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name reflecting that it is a catalog offer. Update every user: the list adapter, the offer list and detail screens, and the tests. Behaviour stays unchanged.

The offer list adapter imports `Offer2`, and its class comment describes it as an adapter for `Offer2` rows. In `getView` it casts each item from `getItem(position)` to `Offer2` before filling the cached `OfferHolder`. The class is a plain Jackson-mapped model with `offerId`, `offerTitle` and the rest. The trailing "2" is unclear and suggests an older or parallel type, so I want the name `CatalogOffer`. I am renaming the class, not adding a new model or aliasing the old one, so no two names remain for the same thing.

In this adapter only the import, the Javadoc and the cast change. The same rename has to reach `OfferListFragment` (the click cast and the `TypeReference<List<...>>` for `offerList`), `OfferDetailActivity`'s `readValue` into the model class, and `RewardsJobsTest`'s cast. Jackson maps JSON by field names, not the class name, so deserialization should be unaffected. Any other references still need a search. The existing test, which reads the first item's title and clicks through, should keep passing.